Tapping a push notification while none of the app's screens is open starts the pushed item's screen on its own. There is no main screen underneath it, so backing out leaves the app. With the app closed, a push should start the main screen first and then show the pushed item from there. When the app is already open, pushes should keep opening their item directly.

Today the push service handles a message with ctype, mtype and value set by building a NewsInfo and switching on ctype. It starts the matching detail activity whether or not the app has any screen open. A message missing any of those three fields opens nothing, and that has to stay true. The fix is to check MyApplication.getInstance().hasActivity() before the switch. When it returns false, I start MainActivity from the application context with FLAG_ACTIVITY_NEW_TASK, put the PushNews in "send_object", and return. I prefer this to starting the detail screen with a rebuilt back stack because the main screen has to initialise anyway, and it can open the item from the extra itself.

MainActivity must read "send_object", fetch the item and open the right detail screen. That needs a look or an addition. PushNews must be Serializable for the extra. Tests should pin down two cases. With no activity alive, a push starts MainActivity carrying the value. With an activity open, a video push opens VodDetailActivity with send_int, and an article push opens NewsDetailActivity, possibly after a delay. A typeless push should still start nothing.